The mace items carry needless explicit casts when they spawn lightning bolts. The entity type's create call already yields the lightning type, so each `(class_1538)` cast is redundant and adds compiler/IDE noise. Remove these casts so the spawning code reads cleanly and builds without redundant-cast warnings.

Right now ThunderclapMaceItem creates lightning twice, once on the target and once at the raycast hit position in `bolt`, by calling `class_1299.field_6112.method_5883(level, class_3730.field_16461)` and `class_1299.field_6112.method_5883(serverLevel, class_3730.field_16461)` respectively and casting the result to `class_1538`. The lightning entity type is probably typed generically to `class_1538`, which would make `method_5883` return that type already. If so, the cast does nothing at runtime and only produces redundant-cast warnings. The null checks after each call are still needed, because creation can return null, and they stay as they are.

I'll just drop the cast and keep the assignment to a `class_1538` local. I won't switch to `var` or a helper, because the explicit local type documents intent. The same pattern shows up in BaseMaceItem and ElementalMaceItem, and I'm cleaning those in the same pass alongside other tidy-ups. No behaviour should change. The real check is that everything still compiles with the cast gone, and that the bolts still spawn at the target and at the hit position.